The first parameter of the `duplicate` overrides has a different name in each item class: questionText, name, q, newName, newTitle, schrittNummer. Its meaning is the same everywhere, a pattern that `Stuff.copyText` combines with the existing text to produce the copy's text. The names mislead readers and should be made consistent across the item classes.

Every `duplicate(String, QuestionBlock<?>)` passes its first argument straight to `Stuff.copyText` as the first argument, together with the item's current text and a limit. That limit is 30000 for questions and 100 for Context2's heading. The argument is not the new question text itself. It is a name pattern, and the result of `copyText` is the real new text. In FormulaQuestion the parameter is called questionText, which is easy to mix up with `this.getQuestionText()`. I'll rename it to namePattern here and in the sibling classes: GeoQuestion, FreeTextQuestion, SubHeadingQuestion, PersonCodeItem, Question, ImageQuestion, NumberItem, Vignette, Stamp, RankingQuestion and Context2.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays identical. In classes that reassign the parameter to hold the `copyText` result, that pattern stays as it is, and so do the limits. The base declaration of `duplicate` probably needs the same name, and javadoc mentioning the old names should be checked. No new test is needed beyond existing duplicate tests still passing.